The hashCode helpers are scattered. Several HashUtil classes live in different packages (me, helpers, util, app.hashing, support), and the same operation goes by different names across them. Model classes such as CollectUpdate should all use one shared helper with consistent names. That makes hash code easier to read and maintain.

Today CollectUpdate imports me.HashUtil and builds its hash with combineBoolean and combineInt. Other models get the same helpers from helpers, util, app.hashing or support. The names drift too: combineString in one place, addStringHash in another, addIntHash versus combineInt. The arithmetic looks like the same 31-multiplier fold every time, so the duplication is accidental. I am moving everything onto common.HashUtil with one naming scheme: addInt, addBoolean, and addHash for object or string fields.

For CollectUpdate, only the import and the call names change. The argument order and the multiplier 31 stay as they are, so the fold over postId, isCollected and collectCount, plus currentSupply, should produce the same values as before. That only holds if each new helper computes exactly what its old counterpart did, and I still need to confirm that for every renamed pair. Every caller across the models, including Post, RpcRequest and MessageResponse, has to switch in the same step. The old HashUtil classes can probably go afterwards. A test should pin known hash values for representative instances and check that equal objects still hash alike.